Side-car subtitles that sit next to a library video are attached when the video plays, but the only case checked is SubRip files with lower-case `.srt` extensions. WebVTT subtitles are common too, and files copied from other devices often have upper-case extensions such as `clip.de.VTT`. Such a file should go with its video like the others. It should carry its language tag (`de`) and be handed to the player as WebVTT (`text/vtt`), not dropped or mislabelled. This needs to be covered so the behaviour cannot quietly regress.

The test `sideCarSubtitleGoesWithTheVideo` in `VideoOverlayTest` serves MediaStore download rows from a fake cursor. Three of them are the video's side-cars: `clip.srt`, `clip.en.srt` (row 7) and `clip.my subs.srt`. One is another video's, `clipper.srt`. After tapping "clip" in Library → Videos, the test reads the current `MediaItem` from the `mediaController`. It then checks the `subtitleConfigurations` as a list of uri, language and mime type. Every served subtitle is `application/x-subrip` with a lower-case `.srt` name. So nothing pins down whether a WebVTT side-car is matched, whether the extension match ignores case, or which mime type the player receives.

I want a fourth side-car row that exercises both gaps at once: id 11, display name `clip.de.VTT`, mime `text/vtt`, in the same `Download/Cyvarix/` folder. It uses the same size and flag columns as the other rows. I'm adding a row to the existing scenario rather than writing a separate test. The existing scenario already sets up the service, the library and the playback path, and keeping all side-cars in one listing also checks how they order against each other. Whether the production matcher already lower-cases the extension and maps `vtt` to `text/vtt` still needs a look. If it doesn't, the assertion will show it.

For the expected list, the two untagged SubRip files stay first, in their current order (8, then 10). The new VTT entry comes next as `content://media/external/downloads/11 de text/vtt`, ahead of `7 en application/x-subrip`. That matches ordering by language after the untagged ones, which is probably what the code does. Separately, `clipper.srt` must still be excluded. The language should come out as `de`, taken from the tag between the base name and the extension, while the extension's case should not leak into the mime type.

I'll also update the Javadoc and the inline comment. They should name `clip.de.VTT` and say the player now gets the video's four subtitles, with the new one going in as WebVTT. That keeps the prose in step with the assertion string.